In the word settings screen, a user can turn on the daily study reminder. The app explains why it needs calendar access and then asks for the permission, and the user allows it. After that, the reminder should count as on for that user and stay saved, so that it is still on the next time the settings are loaded. Right now this choice probably does not end up in the user's stored word settings. The reminder is then lost, and with it the habit the feature is meant to support.

The reminder flow in the settings screen has several steps. Tapping the `switchRemind` control first opens a dialog that explains the calendar permission. Its `tvActionNext` button then leads to the system permission request. The result comes back through `onRequestPermissionsResult`. The outcome I care about is that `StudyFileStore.getUserWordSettings(TEACHER).isOpenCalenderRemind()` reads true once the user has allowed access. My guess is that the grant path either never writes the flag or writes it somewhere the stored settings do not pick up. I still need to look at how the activity handles the permission result and how it saves user word settings before I settle on the exact fix.

The fix belongs on the path taken after the permission is granted. Setting the flag when the switch is tapped would be the wrong place. If the flag is saved before access is confirmed, it could read true while the app has no calendar access, and that is worse than the current behaviour. Saving could also be asynchronous, so the check must not assume the write happens at once.

For the test, I am adding a case next to the other word job tests. It logs in through `MineJobsTest.login()`, builds the settings activity, and waits until `tvTextBook` has text, which shows the settings have loaded. It then clicks the switch, clicks through the explanation dialog, and reads the last permission request from the shadow activity. It grants those permissions on the application and passes a matching all-granted result array to `onRequestPermissionsResult`. Finally it polls `isOpenCalenderRemind()` with `TestBackend.waitFor` for up to 5000 ms, idling the main looper on each pass, and asserts that the flag is true. The test needs an import of `WordSettingsActivity`.